When the add-beneficiary screen is opened without a "Title" extra, its header shows nothing instead of "Add Beneficiary". Also, leaving the screen with back or the toolbar up arrow may not hand the sender mobile number back to the calling screen, so the caller loses which sender it was working with. The screen should show the default title and reliably return that number.

Today `title = bundle.getString("Title")` sits inside a try/catch that falls back to "Add Beneficiary". But `getString` returns null for a missing key rather than throwing, so the catch never runs and the title stays null. I use the two-argument `getString("Title", "Add Beneficiary")` so the default applies whenever the key is absent. I keep the catch as a guard and update the comment to match. A test should open the activity with only "Type" and "SenderMobileNumber" and check that `txtHeader` reads "Add Beneficiary".

Both `onBackPressed` and the `android.R.id.home` branch of `onOptionsItemSelected` call `super.onBackPressed()` first and only then `setResult(RESULT_OK, ...)`. Finishing is what hands the result to the caller, so the result has to be set beforehand. I move `super.onBackPressed()` after `setResult` in both places and leave `overridePendingTransition` after it. I'm not removing the home handler's fall-through to `super.onOptionsItemSelected`, since that is outside this fix. The same ordering problem exists in `AMoneyTransferActivity`, where result code 3 is set after the activity finishes, so it gets the same reordering in both back paths. A test could press back and assert the caller receives `RESULT_OK` with "SenderMobileNumber".